The video player activity still calls the older app-helper API: the old command/activity URL launchers, dialog and toast helpers, data-conversion utilities, cache clearing, device and app info getters, and activity-result handler. The shared helper layer is being consolidated into one API, and the sibling activities are moving to it, so this screen needs to move too or it will stop building against the shared code. Praise, collect, vote, share, delete and daren-page navigation should behave as before, including the login redirect, the share link and copy, the hit and vote posts, and invalidation of the praise and daren-list data after changes.

Today this activity leans on the helper layer in many places. handleUrlCommand sends logged-out users to "cmd://sww/?checkLogin=4" through UserApp.execUrl and opens the daren page with openActUrl. Video fields are read through DataUtils.getStrOrEmpty, objToStr, intToStr and getInt. Success paths call UserApp.showToast, errors go to showAlert, and confirmations use createDialogBuilder. After a praise, vote or delete, clearCache is called on "ZANCOUNT" or "DARENLIST_" plus the user id. The hit and vote posts build devInfo from getDeviceId and appInfo from getAppBuild. The share link starts from getSiteUrl, and onActivityResult forwards to handleActivityResult.

The other activities are already switching from getApp()/curApp() and execUrl/runCmdUrl/execCmdUrl to UserApp.getInstance() and gotoUrlWithContext. One of them moves its imports from the ct package to the app package. The old names are going away, so this file has to use the consolidated names as well. I keep the change a mechanical mapping and do not touch the control flow. gotoUrlWithContext replaces both execUrl for cmd:// URLs and openActUrl for act:// URLs, so one launcher covers both schemes. The string and int conversions all become toStr, and getInt(x, 0) becomes toInt(x, 0). The helpers map as follows: showToast to showShortToast, showAlert to showDialogMessage, createDialogBuilder to createAlertBuilder, getSiteUrl to getCurrentHostUrl, getDeviceId to getDeviceId2, getAppBuild to getAppVersionCode, and handleActivityResult to onActivityResultDispatch.

Null handling is the risky part. Several call sites rely on getStrOrEmpty never returning null. shareIconUrl is compared with "" to choose between the cover URL and the bundled logo. The "审核状态" check calls .equals("1") directly on the result. toStr has to return an empty string for null, not null or "null", or the share icon falls back wrongly and the review-state check throws. I also need to confirm what objToStr returned for a missing value, so that the share text fallback and the addparam_videoId and itemId parameters stay the same. toInt(x, 0) must also yield 0 for a missing "创建人编号". Otherwise the delete button could show for the wrong user.

clearCache becoming incDataUpdateCounter changes the mechanism. SqServiceInfoActivity already stores getDataUpdateCounter("WXBBS") and compares it on resume. Whatever reads "ZANCOUNT" and "DARENLIST_<userId>" probably needs to follow the same counter convention, and I should check that those readers actually compare counters. If they don't, the praise counts and daren list would stop refreshing after a delete or vote. getDeviceId2 and getAppVersionCode may not produce the same values as the old getters, so the devInfo and appInfo strings the server receives could change. That is worth a look on the server side. The "::" joined format stays the same. onActivityResultDispatch has to keep completing the checkLogin=4 flow when the user comes back from login.

Nothing else in the activity changes. The cvIds, hit types, tk timestamp, cacheExpireTm, needVerifyCode and showProgress settings all stay as they are. The clipboard copy still uses the captured shareUrl.

A test should pin down several things. toStr(null) must be an empty string. The function bar shows only when "审核状态" is exactly "1". The delete button appears only when getUserId equals "创建人编号", with a missing value treated as 0. The share URL ends in "/aManVideo.nx?videoId=" followed by the Aliyun id. The hit and vote posts keep their userId, itemId, wxId and three-part devInfo and appInfo layout. A logged-out praise, collect, attention or vote still routes to the login command rather than posting.